The note card binding calls helpers with unclear one-letter names, such as `g.e_2.a`, `g.b_2.a` and `g.d_2.b`, to set the divider background and the title, date and subtitle text. Nobody can tell what these calls do without tracing them. They should use the standard, readable data-binding adapter names, and the card should look and behave exactly as before.

In NoteCardBinding's bind block, after setting the reminder and lock icon visibility, the code colours the divider from noteAccentColor through one nested helper and passes it to another. It then sets titleText, dateText and subtitleText through a third. From how they are used, these probably match the usual set-background, colour-to-drawable and set-text adapters. I still need to confirm the mapping before I swap them. I am switching to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and to TextViewBindingAdapter.setText. The same renaming is happening across the other binding classes and their callers, so every file should use one set of names.

Behaviour must not change. The dirty-flag checks, the order of calls and the setCardBackgroundColor call all stay as they are. A test should bind a note with a known accent colour, title, date and subtitle. It should then check that the three text views show those values, that the divider's background is a colour drawable of the accent colour, and that the card background colour is unchanged.